The invite page only checks that a QR code image exists, not that a user can actually use it. The code should stand below the page title, be large enough for a phone camera to read, and have no loading view covering it. The invite test should check all three, so a layout regression on this page gets caught.

Today the invite test opens PromotionActivity from the Me page and waits for the user's own invite code text. Its only check on the QR code is that iv_qrcode has a drawable. A stamp-sized image, one placed above the title, or one hidden under a leftover empty_view would all pass. The sibling tests for certification, bursts and feedback are gaining the same kind of visible-layout checks. So this test should reuse their approach: measure sizes in dp, compare window tops with BurstTest.top, and require AppDriver.shown of empty_view to be null.

I plan to keep the drawable check and add three more. Width and height must each be at least 120dp, scaled by display density. The title_tv top must be above the QR code's top. The loading view must not be shown. The size check probably only works once layout has happened. The earlier wait for the code text likely covers that, but I should confirm it. If the current layout fails these checks, the activity's layout files need fixing too.